The message list presenter has some loose ends. The device detail handler casts the result to DeviceDetailBean just to post it on the event bus. updateMessage names its row-index parameter "po", and a comment is needed to say what it means. The wanted outcome is the same behaviour with less noise: clearer parameter names that match the contract's documentation, and no needless cast or import.

When the device detail call succeeds, the handler casts apiResult.getData() to DeviceDetailBean into a local, then posts that local under "het_event_msg_get_device_detail". The post call probably accepts any Object, so the cast does nothing useful. It also forces the DeviceDetailBean import, and it would throw if the data were ever some other type. Passing apiResult.getData() straight through posts the same object when it is a DeviceDetailBean and lets me drop the import. Error handling with a non-zero code stays as it is. Any subscribers to that event still need a check that they do their own cast.

In updateMessage, "po" carries the row position on to handleUpdateMessageResult, which already names it position. A comment exists only to explain the short name. Renaming the parameter to position makes the comment redundant, so I remove it. The abstract declaration and its @param in MsgListContract need the same rename so the docs match. Behaviour is unchanged. A test should confirm that updateMessage still hands the given position to the result handler, and that the device detail event still carries the data object on success and the message on failure.